When the device is online but the places server cannot be reached, the splash shows a "no internet connection" toast and then just closes, even for users who already chose a language and have cached data. Those users should see the toast and still continue into the app.

Today, when the update fails while the network is up, the splash shows the stringNoInternetConnection toast. shouldFinish is still true, so the activity closes without starting any screen. On a first run with no cache, closing is the right outcome. But once "user_has_made_language_selection" is stored in mPreferences, the cached categories and places are usable, and closing throws the user out for no reason. I plan to keep the toast in every case. When a language selection exists I call finishWithCode(null) and return, the same way the path after a refresh proceeds. If none exists, the splash closes as before.

I am extending the existing offline test rather than adding a new one. The first launch still pins down that the splash closes with no next activity. The test then stores a language plus "visited" and "wished" placeholders, probably what the main screen reads on start. It relaunches the splash and checks that a second toast was shown and that the next activity is MainActivity.